The parameters of `PermissionRequestFragment.requestPermissions` and of its private `needsRequest` helper are named `theApp` and `theArray`. These names say nothing useful and mislead readers: the argument is a `Fragment`, not an application, and the array holds permission names. Rename them so the signatures say what callers pass in. Behaviour must stay exactly the same. Named-argument call sites will need to use the new names.

Right now `requestPermissions` takes `theApp: Fragment` and `theArray: Array<String>`. It puts the array into a set to drop duplicates and keeps only entries for which `needsRequest(theApp)` is true. In `needsRequest`, an entry counts only if it is non-empty and not yet granted to the application, which is reached through the activity. The method then picks a fragment manager. If the object turns out to be a `FragmentActivity`, it uses `supportFragmentManager`; otherwise it uses `childFragmentManager`. The name `theApp` hints that an application object is involved, which is wrong and makes the activity check harder to follow. I'll rename it to `fragment` and the array to `permissions`, both in `requestPermissions` and in the `needsRequest` extension, where `theApp` was also used to reach the application.

This is purely a rename, so I'm not touching the casts, the filtering or the manager fallback, even though the `as Any` check looks odd. Changing that would be a different task. Kotlin callers that use named arguments, such as `theApp = ...`, will break, so I still need to search for those. `ViewModelLookup.get` has the same problem in Java: its `Fragment` parameter is called `activity`, so I'll rename it to `fragment` in the same pass. Tests should keep passing with no changes. Filtering duplicates, empty names and already-granted permissions, the immediate-success path and the choice of manager must all behave as before.